The login models for password and SMS login report the current user id through `getUserId()`. Today that method returns whatever `userDBService.exitLogin()` returns. The name suggests a logout call rather than a lookup. `getUserId()` should instead give the id of the locally stored logged-in user, or 0 when nobody is logged in, without any network call. The models should also build on the framework's repository-manager interface.

Right now `PasswordLoginModel` takes the concrete `RepositoryManager`. It pulls its services through `getService` and `getDbService`. Its `getUserId()` just forwards to `userDBService.exitLogin()`. Its own doc only says it returns that call's result without a network call, so the meaning is unclear. Judging by the name, it probably logs the user out as a side effect rather than reading the id. I want `getUserId()` to read the stored user with `getCurrLoginUser()` and return `user.getUser().getId()`. When no user is stored it should return 0. That keeps the method a pure local lookup, matching the contract's promise of no network call. One edge case remains: a stored `UserLoginJson` whose `getUser()` is null would still throw. I should check whether that can happen.

I am also moving the model onto `IRepositoryManager` and `BaseModel` in the `framework.integration` and `framework.mvp` packages. Services then come from `obtainRetrofitService` and `obtainDBService`. `LoginModel` needs the identical `getUserId()` fix, and the other models (`MsgActModel`, `GiftModel`, `ShopCouponModel` and so on) need the same constructor migration. Callers that relied on `exitLogin()` being triggered here still need a look. A test should show 0 with no stored user and the stored id otherwise, and that no logout happens.